Saving a chart whose series has fewer data points than there are categories fails, because the serializer reads past the end of the series' data points while writing the category levels. Separately, converting a number format that contains several separators strips the wrong separator. Both charts should save without errors and keep their number formats correctly.

In ChartSeriesSerializer, the loop over categories runs pointIndex from 0 up to categories.size(). For each pointIndex it walks the grouping levels from the highest index down to 0 and calls series.getDataPoints().get_Item(pointIndex). The code assumes every category has a matching data point, which is not always true. When the series is shorter, get_Item goes out of range and serialization aborts. I am adding a guard to the inner loop's condition so that a pointIndex past the last data point skips the level lookup. The outer loop still covers every category, and shorter series are no longer a crash. I want a test with a series that has fewer points than there are categories, and that test should check that the chart saves.

In the number-format helper, every "," and "." is first replaced with the culture's group separator. The code then finds that separator and removes one occurrence. Right now it finds the first one, but the separator to remove is probably the last one, which is where the decimal point was. So I am switching from StringHelper.indexOf to lastIndexOf. If the format has only one separator, both calls return the same position, so nothing changes. A test should use a format with both a thousands and a decimal separator and check which one is dropped.